Our form parser drops fields from real pages, so bids post incomplete data. If an input ends with an unquoted value right before the closing bracket (value=1>), the next input tag is lost. A bare attribute such as checked glues itself to the following name, so that input's name disappears. The query string and post data also carry names and values raw, so spaces, &, = or umlauts corrupt the request. All fields should survive parsing and be sent URL-encoded as UTF-8.

In parseAttributes, an unquoted value runs to the next space or '>'. When it stops at '>', isClosed is set, yet idx still becomes s + 1, so the method returns the index just past the bracket. For every other ending it returns the bracket itself. The caller probably steps forward from the returned index, so in value=1><input the '<' of the next tag gets skipped and that input vanishes. I'll leave idx on s when isClosed is true, so the method always returns the closing '>', and fix the doc comment to match.

Bare names are the second fault. The space case only advances idx, so in checked name="c" the buffer keeps "checked" and then collects "checkedname", and the real name is never stored. When a space follows a non-empty buffer, I'll look at the rest of the tag up to '>', trim it, and clear the buffer unless it starts with '='. That still accepts name = "x" with spaces around the '='. A bare name is dropped rather than stored. When no '>' follows, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which fits the documented behaviour for unclosed input.

In buildQueryString I'll build each field once with URLEncoder.encode using StandardCharsets.UTF_8 and add it to both url and postdata. That removes the duplicated concatenation and keeps the two from drifting apart. A missing value still becomes an empty string. A missing name is still written as "null", as the plain concatenation does today. The test should parse a hidden input with value=1> followed by a checkbox with a bare checked and a value containing a space, &, = and ä. It should expect a=1&c=x+y%26z%3D%C3%A4.